When a service is unavailable, the placeholder proxy answers every call with null. For methods that return a primitive, such as hashCode() or a boolean check, this makes the caller fail with an exception. Such calls should instead log the warning and return the type's default value.

Right now ServiceProviderImpl.invoke logs that the service is not available and returns null for every method. The proxy machinery cannot unbox a null into an int or boolean return type, so the call fails at the caller. That also covers Object methods like hashCode() that reach the handler. Reference-returning methods are fine with null.

I'll keep null for reference types and for void. For primitive return types I'll return the default value. To get it without listing eight boxed constants, I'll read element 0 of a one-element array of that type made with java.lang.reflect.Array, because the JVM zero-initialises arrays. void.class counts as primitive but cannot be an array component, so it must be excluded explicitly. A test should assert that the dummy proxy's hashCode() returns 0, and that an Object-returning method like greet still returns null.